The choice dialog's "Fechar" close-button label is still written against the project's own composer wrapper rather than the Compose runtime's Composer. The other dialog and import-screen code now uses the standard Compose API directly, so this label should do the same, rendering and skipping exactly as before.

Right now the composable lambda in ComposableSingletons$ChoiceDialogKt wraps the incoming composer with jx.adapt into a ComposerBackend. It asks that backend whether to execute, using the low "changed" bit together with whether changed & 17 differs from 16. Then it either draws "Fechar" through TextElement.text or calls skipToGroupEnd. Neighbouring code such as ChoiceItemContent and the import screen's label lambda now casts the argument to androidx.compose.runtime.Composer and calls it directly. Keeping this one file on the wrapper leaves it as a straggler that still depends on jx and ComposerBackend. It also mixes two composer types across the same dialog.

I'll cast to Composer in place rather than keep an adapter. A private helper would only add indirection for a single call site. The one thing to get right is argument order: Composer.shouldExecute takes the boolean first and the bit second, which is the reverse of the backend call. The skip condition, the text arguments (6, 0, 262142) and the skipToGroupEnd fallback stay as they are. A test should confirm that the label still renders and that it skips recomposition when changed & 17 equals 16 and bit 1 is clear.